ReelsLoadContinuation, which holds the resume state for MeshCopyManager, is built on an unclear base type ii1 rather than the standard Kotlin coroutine continuation classes. When it resumes, it re-enters runPendingCopy. It should work with ordinary Kotlin continuations and resume into the right suspending method, so that MeshCopyManager's suspend flow keeps working after the move to standard coroutine types.

Right now ReelsLoadContinuation extends ii1, and its constructor takes an ii1 as the completion. invokeSuspend stores the result, sets the sign bit of label so the owner can tell a resumption from a fresh call, and then calls owner.runPendingCopy(this). Sibling continuations such as SuspendContinuation9 and RelaySuspendContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, so this class has to follow or it won't fit with callers that pass a standard Continuation. I'll extend ContinuationImpl, take a Continuation completion, and keep the field layout and the label bit trick as they are.

The suspend method that resumes on this continuation is probably copyNext on MeshCopyManager, so invokeSuspend should re-enter that and not runPendingCopy. I still need to check that copyNext exists, that it accepts this continuation, and that it tests the MIN_VALUE bit the way this class sets it. A test should suspend a copy, resume it, and check that execution picks up from the saved label and does not start over.